Several Robolectric test classes each carry their own copy of the same "pick a vendor in the Choose Vendor dialog and press Proceed" routine, along with other small copied screen helpers. The copies have already started to drift: one waits for the dialog first and another does not, and they click the list item in different ways. The vendor-picking step should behave the same way in every test, from one place, so that a fix only has to be made once.

RouteListTest keeps a package-level static chooseVendor(String). It waits for the "Choose Vendor" dialog, takes the AlertDialog's ListView, clicks every item whose value equals the name by calling performItemClick with getChildAt(i), and then presses "Proceed". HomeTest has a private copy that skips the wait, and SupervisorTest has another that waits until the name appears in the dialog texts and clicks with a null view. Because of these copies, each test class needs its own AlertDialog import, and each copy can go wrong in its own way. I'll move one version into Screens as chooseVendor(String) and have every caller use it. The new version needs to wait for the dialog before clicking, because the second call in this file, after tapping vendor_name, has no Screens.waitForDialog in front of it.

In this file, both calls, for Metro Wheels and then Swift Cabs after tapping vendor_name, become Screens.chooseVendor. The local method goes, and so do the ListView and AlertDialog imports, which nothing else here uses. The first call already has a Screens.waitForDialog in front of it. Keeping it costs nothing if the shared helper waits too, so I'll leave it. The existing assertions test the behaviour: the chosen vendor's name shows up in the screen texts, and switching to Swift Cabs shows "No routes found." If the shared helper clicked the wrong row or did nothing, those checks would fail.